The SipCallService inject helpers in ru.mivitra.calllib.service, such as SipCallServiceInjectPhoneNumberDecorator, do not build against the Koin version the project uses. Their parameters type does not match that Koin API. They need to compile again and keep resolving dependencies, with or without parameters, exactly as before.

Each inject helper in ru.mivitra.calllib.service takes a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. On invoke it resolves its target through callbacks.getKoin().scopeRegistry.rootScope.get(...). Right now the lambda is typed () -> ParametersHolder and imports org.koin.core.parameter.ParametersHolder. The Koin artifact on our classpath probably exposes DefinitionParameters in that package instead, so these files fail to compile. I'll switch the import and the lambda type to DefinitionParameters. That fits the library we actually depend on. Bumping Koin or adding a typealias would be a wider, riskier move for what is a naming mismatch.

The resolution logic stays the same. A null lambda still means no injected parameters, and a non-null one is passed through unevaluated. Every sibling helper needs the identical edit: CallInteractor, Config, CallLogWriter, RegistrarService, SipService, CallIntentBuilder, SocketCachedResolver, RingtoneInteractor, SipCallStateHolder and WakeLockInteractor. Call sites that build these lambdas, for example with parametersOf, still need a look to confirm their types line up. A test should check that the module compiles, and that a helper resolves a root-scope definition both with null parameters and with a supplied parameters lambda.